The save-calibration screen crashes when it closes after being opened without a calibration, because its teardown assumes a database handle always exists. Closing it should never crash. A saved calibration should also be stored as selected, using the boolean form its model expects rather than text.

Right now mCalibrationDb is assigned only in the branch where a calibration was passed in. The comment there already says the DAO otherwise stays null. But onDestroy calls mCalibrationDb.close() unconditionally, so any exit from this activity without a calibration throws a NullPointerException during teardown. I could always create the DAO in onCreate, but that opens a database the activity never uses. A null check in onDestroy matches the intended lifecycle better. I'll also trim the comment so it no longer mentions a close call that might not happen.

In the save path, caliBeen.setSelected("true") passes a string. The bean's setter probably takes a boolean now, so this should become setSelected(true). Other fields such as isCalibration still use strings, and I'm leaving those alone. A test should start the activity without a calibration extra, finish it, and confirm no crash. A second test should save a calibration and check that its selected flag reads back as true.